IrDataUtil builds with a steady stream of compiler and IDE warnings: not-null assertions on values that are probably already non-null, a local declared `var` that is never reassigned, a local that only copies a parameter, and float literals written as conversion calls. The noise hides warnings that matter and makes the interpolation and colour-mapping code harder to read. I want these spots tidied into plain idiomatic Kotlin so the class compiles without these warnings. Every computed value (temperatures, interpolated arrays, RGB values) must stay exactly the same.

The file mixes a few numeric routines, and several of them carry small style problems rather than bugs. In the loop that fills `result` from `resultZero` and `resultOne` on alternating cells where `(i + j) % 2` is 0 or 1, both sources are read through `!!`. If those locals are non-null types, which the warnings suggest but I still need to confirm at their declarations, the assertion adds nothing and the compiler says so. Dropping it doesn't change what happens at run time. If one of them turns out to be nullable, I'll leave that site alone rather than quietly change how null is handled.

In the temperature compensation routine, `tarTemp` is declared with `var`, assigned once from `compensation0 + 0.25 * (30 - environmentTemperature)`, and passed straight to `oneDecimalPlace`. It should be `val`. The `!!` on the result of `oneDecimalPlace` stays, because that depends on how `oneDecimalPlace` is declared, and this cleanup isn't about that.

The interpolation routine that takes `direction` and `termsCount` starts with `var targetSrc = direction` and then only ever reads `targetSrc`. That's a redundant alias, and since it's a `var` the reader has to check that it's never reassigned. It isn't. Every later read can use `direction` directly. Those reads are the starting offset (2 for direction 0, 1 otherwise), the branches that write `tarGetDatas[2 + i * 4 + j]` versus `tarGetDatas[1 + i * 4 + j]`, the leading-edge fill at indices 0 and 1 for direction 0, and the tail fill at `dataCount * 4 - 1`. The comparisons stay exactly `== 0`, so anything other than 0 still falls into the offset-1 branch.

I could rename the parameter to `targetSrc` instead. But `direction` is the public-facing name and matches the comment describing offsets per direction, so keeping it and removing the alias is the smaller, clearer step.

In the grayscale-to-RGB mapping, `255.toFloat()` becomes `255f`. The values are the same. `grayValue * 255f` and `(grayValue - 64) * 255f` still promote to Float before the division by 64, so integer truncation happens only at `.toInt()`, as before. The band edges (≤63, 64–127, 128–191, 192–255) stay as they are.

No other file needs to change, since no signatures change. For tests, I want existing expectations to pin behaviour rather than new features. For the interpolation, I'll check both `direction` 0 and 1 with a small `sourceDatas`, confirming the samples land at offset + 4·j and the edge slots get the linear extrapolation. For the colour mapping, I'll check gray values at each band boundary, for example 63, 64, 127, 128, 191, 192 and 255, against their current RGB outputs. For the compensation, one or two environment temperatures should give the same rounded result before and after. The checkerboard merge should be checked to still take even-parity cells from `resultZero` and odd-parity cells from `resultOne`.